The presenters' teardown method is named `reload`, yet it cancels pending requests and drops the view and service so the presenter can't be used again. Callers reading the name expect a refresh. The method should be named `release` so its name matches its one-way teardown behaviour.

Today `ChangePasswordPresenterImpl.reload()` disposes the `disposables` composite, sets `view` to null and, per its own comment, leaves `apiService` null too, so the presenter can't send again. Nothing here reloads anything. The comment in `onSuccess` describes a late reply being dropped "after reload", and the one in `onSubscribe` says reload can cancel it, which reads oddly. `DashboardPresenterImpl` has the same shape: `reload()` disposes and nulls `view`, its class comment already says "results arriving after release", and `fetchStats` throws once `repository` is null. The fix is to rename the method to `release` and not to add a real reload. A new presenter is made with each new view, so a refresh method on the old one has no use.

The rename has to reach the `ChangePasswordPresenter` and `DashboardPresenter` interfaces and every call site, probably in the activities' or fragments' teardown. Those still need a check so none keeps calling `reload`. The comments that mention reload get updated too. Behaviour stays the same. A test should still pin down that after `release()` a late `onSuccess` never reaches the view.